The home screen's banner needs a working pager: one page per banner, the ability to jump to a given page, and release on teardown. The existing banner pager adapter doesn't build against where the loop pager now lives or against the holder-provider API.

The adapter still imports CBLoopViewPager from the old com.vivo.minigamecenter.top.widget.convenientbanner.view package. The pager now sits under com.vivo.minigamecenter.widget.convenientbanner.view, and it reads back through the adapter for canLoop and getRealCount to compute fristItem and lastItem. In getView the adapter also reads holderCreator.holder as a property. HolderProvider is implemented with an overridden getHolder() function, so I call getHolder() directly rather than relying on property syntax. I'm moving the import rather than keeping a copy of the pager in the old package, because two pager classes would split the adapter from the one the controller actually builds.

The adapter only serves the banner controller inside this module, so I'm making it internal. I'm also bounding T to Any, probably to match ViewBinder's non-null item type; the unchecked casts in getView stay as they are. The rest of getView is unchanged: it caches each holder under ResourceIds.mini_top_widgets_cb_item_tag.

Tests should cover two cases. Without looping, the count should equal the number of banners, the first page should bind the first banner, and setCurrentPage and release should behave. With canLoop on, the count should repeat the data and getRealPosition should fold positions back onto it. Turning looping off should bring fristItem back to 0.